Event-bus posts in AppPlugManager and several other classes use raw integers such as 26 for their message codes. That makes it hard to tell which event a post fires or which handler receives it. These numbers should be replaced with named message types, keeping every code's value the same.

In AppPlugManager's callback, every result dismisses the dialog and then posts new BaseMessage(26). Only code 103 skips the callBack afterwards. The number 26 gives no hint of its meaning. The comment right above it also talks about "message 26", so a reader has to search subscribers to learn that it is the AI-match config change. I'll use MessageType.CONFIG_AI_MATCH_CHANGE and import MessageType from the message package. I need to confirm that the constant's value really is 26, because subscribers probably still switch on the integer. The point is to rename, not to change behaviour.

The same literal-to-constant swap is being made elsewhere for other codes, for example 42, 43, 54, 63, 72 and 34 on the post side, and 33, 25, 86, 37 and 36 in BaseDeskListFragment's switch. Each must map to the constant with the same number. A test should check that the dialog is still dismissed and a message with what equal to the old value is still posted for every result code, including 103. It should also check that callBack is skipped only for 103.